Robot pen coordinates come in the pen's own units. The writing-area size the pen reports after connecting is thrown away, so points cannot be scaled correctly onto a drawing surface of a different size. That size should be kept and used when pen input is placed on screen.

Today `onWidthAndHeight` in `RobotPenCallback` has an empty body, so the pen's reported area is lost. Whatever draws pen strokes probably has to assume a fixed pen area or skip scaling. I want a small value type for a pen point that holds x, y, pressure, pen type and button state, plus the area size captured when the point is created. It can then map itself onto any target width and height. I keep the area in static volatile fields that the callback sets, because the callback runs on a binder thread and the points are built elsewhere. Each point snapshots the size when it is created, so later changes to the area do not alter points already made. If no size has arrived yet, the width and height are zero, and mapping then returns 0 instead of dividing by zero.

Separately, `onRemoteStateChanged` now calls the model's `handlePenStateChanged` instead of `onPenStateChanged2`. That model method still needs to be checked. The code that creates points from pen data also has to switch to `PenPoint.create`. Tests should pin down that mapping scales by target/area, that a zero area maps to 0, and that a point keeps the area it was created with.